The commodity-details picture adapter is out of step with the current shared base adapter and image loader. Its convert code still uses the old `context` field and `ImageLoader.loadImageWithPlaceholder`. It needs to use the current names so the module builds again and detail pictures keep loading with the default placeholder.

In convert, abhsCommodityDetailsPicAdapter sets each image's width to the screen width and its height to half that width. It then loads the URL, adding "http://" when no scheme is present, with R.drawable.ic_pic_default as the fallback. It reads `context` for both the screen width and the load call, and it calls ImageLoader.loadImageWithPlaceholder. The sibling adapters and activities now use `mContext` from RecyclerViewBaseAdapter and ImageLoader.loadImageWithDefault, so this adapter probably no longer compiles against them.

The fix is a rename only. I swap `context` for `mContext` and swap the loader call for loadImageWithDefault, keeping the same arguments and placeholder. The layout-params cast, the width/height rule and the URL prefixing stay as they are, so behaviour should not change. I still need to check whether loadImageWithDefault treats the placeholder the same way the old call did. A quick check would confirm that a picture row is screen-wide, half as tall, and shows ic_pic_default when the image fails to load.